The hidden-files screen binding currently exposes its views only under the renamed fields that HiddenFileActivity uses (bottomBar, deleteAllButton, backButton, countText, folderNameText and so on). Code written against the layout's own view IDs cannot reach those views by the names it expects, so it fails to compile. The binding should offer every view under its ID-derived name as well, while HiddenFileActivity keeps working with the names it already uses. Both names must refer to the same view object, so callers never see two copies of one view.

Today the binding class keeps a single set of fields. Several of them carry names chosen for HiddenFileActivity rather than the layout IDs. The constructor takes parameters named after the IDs (bottomSheet, imageViewDelete, imageViewDrawer, imageViewFirstImage, relativeLayout2, selectedCounter, textViewAppname and others), but it stores them under other names: bottomSheet goes into bottomBar, imageViewDelete into deleteAllButton, lastUpdateTime into lastBackupText, and so on. Some views already share a name between the layout and the activity, such as pagerBg, selectButton, selectAllLayout, tabBg, tabLayout and viewPager. A few others, like constraintLayoutAppbar, dataPanel, fab and the guidelines, keep their parameter names too.

The gap is that anything expecting the usual ID-based names finds only the activity vocabulary, or nothing at all. I don't want to rename the existing fields to the ID names. That would mean touching HiddenFileActivity at every access, and other call sites probably depend on the current names as well. The related binding classes point to a better approach: keep both vocabularies. ToolbarBinding is getting the same treatment, with ID-named fields plus its older aliases for IntruderSelfiePreviewActivity. The Google Drive binding is being split into an ID-faithful GoogleDriveBinding and a wrapper that keeps the activity's names. For this class, a wrapper would be heavier than it needs to be. Adding the ID-named fields next to the aliases keeps the constructor signature as it is, and I expect bind to need no change either, though I still need to check that.

So I plan to add a final, @NonNull field for each view whose ID name differs from its alias. bottomSheet replaces the current bottomBar declaration in the ID-named group, and the imageView* fields, lastUpdateTime, relativeLayout2, selectedCounter and textViewAppname are new. The fields that already match their ID move into that group: pagerBg, selectButton, selectAllLayout, tabBg, tabLayout and viewPager. After that, a short comment marks the remaining declarations as the same views under the names HiddenFileActivity uses. bottomBar is declared again there and assigned from bottomSheet, next to deleteAllButton, backButton, previewImage, lastBackupText, previewLayout, countText and folderNameText.

One case needs care. A field whose alias and ID name are identical must not be declared twice, because Java rejects duplicate field names. Those views therefore appear once, in the ID group, and are dropped from the alias section, and their assignments move along with them. Each alias is assigned from the same constructor parameter as its ID-named twin, so both fields hold one reference and there is no second inflation or lookup. Because every field is final, nothing can later point the two names at different views. The @NonNull contract holds for the new fields as long as bind already passes non-null views, which it must for the existing fields.

HiddenFileActivity should compile unchanged, since every name it reads survives. I'll still look for other users of the binding that might reflect over fields or count them, although that seems unlikely. The sibling binding classes are being aligned the same way in parallel, so I'm not changing the pattern here.

A test should bind the layout, or construct the binding with distinct mock views, and check reference identity for each pair: bottomSheet and bottomBar, imageViewDelete and deleteAllButton, imageViewDrawer and backButton, selectedCounter and countText, textViewAppname and folderNameText, and the rest. It should also check that the single-name fields like viewPager and tabLayout hold the views passed in, and that no field is null after bind.